When the app returns to the foreground after more than an hour, the main screen starts afresh. When it instead rebuilds from saved state, there is no matching age check, so content saved more than an hour ago can come back stale. The main screen should start afresh in that case too. The refresh flag also needs to be readable and clearable from outside the tracker.

Today AppSessionTracker keeps a private resetToFront flag that only isResetToFront exposes. It clears the flag in onApplicationPause, where it also records pausedAtMillis. It sets the flag in onApplicationResume from isSessionExpired(pausedAtMillis), then resets pausedAtMillis to -1. Only that pause and resume path can mark the session as stale. A screen restored from a saved instance state brings its own save time, but nothing checks how old that time is. I will reuse isSessionExpired for the saved timestamp rather than add a second threshold, so the one-hour rule stays in one place. The tracker will also record the last saved time, with -1 meaning none.

I am renaming the flag to needsRefresh and making it a public var, probably so the main screen can clear it once it has refreshed. isResetToFront stays for existing callers. Because isSessionExpired treats 0 or less as not expired, a missing save time of -1 means the state is restored. The main activity still needs a look: it must store its save time when saving state and run the check when restoring. Tests should cover a save time older than an hour (expired), a recent one, -1, and that the save time is recorded. They should also confirm that pause still clears the flag and that a resume after a long pause still sets it.